The lightning-mode test for the agenda duration cap no longer reliably pushes the Akamai substitute past the 100 s cutoff now that I/O moves off the test thread. Its setup should put the speed tests past the cutoff deterministically, so the late-skip path and the "duration_cap" reason are still tested.

In lightningAgendaCapSkipsTheLateSubstituteAndItsReasonWins the scheduler runs in LIGHTNING mode with armDelayS = 30. Before the substitute could start, the two speed tests take three arm-plan waits and a 5 s gap. With 30 s waits that comes to 95 s, which is under the 100 s cutoff. The test probably only crossed the cutoff because I/O on the test thread added time. Once I/O runs elsewhere, that extra time can no longer be counted on, so the scenario's setup itself has to put the tests past 100 s.

I'm raising armDelayS to 32, so the waits and gap come to 101 s, just past the cutoff. I/O off the test thread can only add time, never take it away. I'm leaving the scheduler's cutoff and plan untouched because the bug is in the test's setup, not in production. The comment should state the 101 s arithmetic so the next reader can see why 32 was chosen. The assertions stay as they are: the run returns "duration_cap", a preflight_unreachable session event is logged, and throughput_down records "skipped=late method=akamai xcheck=akamai". History screen tests elsewhere will also need to wait for their text, since the store now loads off the main thread.